Several small defects in this command handler need fixing together. The constructor that takes a class-authorisation flag ignores the value it is given. Files written or read here, the document, separate image assets and loaded buffers, leave their streams open when a write or read fails partway. The password prompt reports failure once its retry loop finishes, even when the last entry was accepted. The new-document helper wraps the content in a section exactly when the prefix is empty, which is backwards. Each bug quietly produces wrong behaviour or leaks a file handle.

Starting with the constructor that takes `autorPourLaClasse`: it forwards a hard-coded `false` to `configure` instead of the parameter, so callers asking for class-level authorisation never get it. I pass the parameter through. Callers that relied on the old behaviour probably pass `false` already, but the call sites still need a look. A test should build a handler with the flag set to true and check that it reaches the configured state.

Next, the stream handling. The document writer, the per-image `container` writer and the `BufferedReader` in the buffer-loading routine all call `close()` only on the success path. An exception from `write` or `read` skips the close, and the outer catch shows an error or leaves the buffer empty with the descriptor still open. I wrap each use in try/finally so the close always runs, and I leave the existing outer catch blocks and their messages alone. The catch in the reader routine keeps its documented behaviour that a failed read ends with an empty buffer. A try-with-resources form would also work. I stay with explicit finally blocks because they fit the surrounding style and keep the changes local, and I leave the reader loop's body as it is inside the new block.

In the password prompt, the method falls out of its attempt loop and returns `false` no matter what happened in the final iteration. I change the final return so it reflects whether the last entry matched, and it still returns false when no entry was made (`motDePasse` is null). A test should cover three cases: a successful final attempt, a cancelled prompt, and exhausted wrong attempts.

Finally, the document-creation helper checks `prefix.equals("")` and then parses `prefix` as a section heading. That means it builds an empty section when there is no prefix and drops a real one. Negating the condition matches what the block clearly means to do. A test should confirm that a non-empty prefix produces a wrapped section and that an empty prefix gives a bare paragraph.